The pointer gesture handlers refer to coroutine and function types through opaque aliases such as ll.d_2, ml.a_2 and wl.a_2. That makes their signatures hard to read and to check against the PointerInputEventHandler contract. They should use the real Kotlin coroutine and function types instead, with no change in behaviour.

PointerGestureHandler.invoke takes an ll.d_2 continuation and calls s3_2.e with a BindSpeakerContinuation. It compares the result against ml.a_2.COROUTINE_SUSPENDED. If the result is that marker, it returns it unchanged so the coroutine can resume. Otherwise it returns gl.b0_2.a. The aliases are unclear names for what is probably kotlin.coroutines.Continuation and the CoroutineSingletons suspension marker. I want the real types named directly, so the override visibly matches the interface. The suspension check also has to compare against the actual singleton the callee returns.

This is a type swap only. The identity comparison and both return paths stay the same. The same swap is needed across the sibling handlers: GestureHandler, SwipeGestureHandler and LongPressHandler. There, wl.a_2 callbacks become Function0, and LongPressHandler's a1_2 state becomes MutableState. Other handlers probably need the same treatment and still need a look. A test should pin two things. When the callee suspends, the marker comes back as the same instance. When it completes, the unit value comes back.